The article tab shows the "find" rows, but there is nothing below them to keep browsing. Users should get a scrolling "more articles" list under those rows that covers all collections, newest first, and loads more as they scroll.

Right now ArticleTabViewModel2 only runs loadArticleListByFind. It wraps ArticleListByFindCall(articleRepository.remote, null) in withContext and posts either an error Event or the built find rows into articleListLiveData. Nothing in the view model gives the fragment a source for a second, paged list. I want a small entry point that returns an ArticlePagingSource over the same articleRepository, with page 1 and a null filter, so every collection comes back newest first. Building a fresh source on each call fits Pager's factory, which runs again on every invalidation. I'm keeping the paging setup in the fragment rather than caching a flow here.

I'm also moving the find call onto WithContextHelper.safeApiCall. The find call no longer takes the null argument. Failures still post only the error event and leave the list null. On the fragment side, the articleListLiveData observer now ends the spinner, fills the rows and starts the paged list, and refresh goes through a listener. A test should check that an error yields only an Event, and that a success keeps the row order the existing comment describes.